The factory methods that build view models across the provider modules, starting with the plan-change error screen, all spell out the same three steps: store the module's result, null-check it, return it. The plan-change factory's doc comment also names its provider type with an unclear name, `p97`. I want these factories to read as one uniform, compact expression, and the doc comment to name the real type. Behaviour must not change.

Right now `providePlanChangeErrorFragmentViewModel` calls the module's method with the nine dependencies, in field order and without the module. It stores the result in a local `viewModel`, passes that to `Preconditions.checkNotNullFromProvides`, and then returns the local. The check already hands back the value it was given, so the local and the separate return only add noise. Several sibling factories repeat the same pattern, including forced update, router speed test, set-up Wi-Fi, alert card and the appointment screens. I'll make the same edit in each, so the generated-style factories stay alike rather than leaving a mix. In the plan-change class I'll also fix the doc comment so it says the nine inputs are all `Provider`, in place of the unclear `p97`.

I'm keeping the call wrapped in the check rather than returning the module result directly. Dropping the check would let a null from the module reach callers, and existing comments in those classes say that must not happen. Argument order has to stay exactly as it is. The comments that sit above the old statements, like "Guards against a null result from the module", should stay next to the return. A test should pin down two things: a non-null module result comes back as the same instance, and a null result still fails in the check rather than being returned.